The channels 42 to 47 (4399, 3G, iTools, Kugou, Mumayi, PPS) are not routed by GameSDK today, so picking one of them ends in "unknown channel". They need to be wired in for init, login, pay, exit, and the float change and logout listeners. Their login callbacks also need to finish login through a common server-verification entry.

Right now the Mumayi login listener calls the instance method `loginStated` on the channel once it has a uid and token. It passes the pending `loginListener`, or if that is null the `changeListener`, and drops the result when both are null. Each sibling channel has its own name for this same step: iTools uses `finishLogin`, PPS uses `requestLogin`, and 4399 uses `verifyAccountIds4399`. I'm routing these channels through the GameSDK switch, so I want one consistent static entry per channel. For Mumayi that is `SDKMumayiChannel.loginMoyo`, which takes the channel explicitly. 4399 gets `verifyToken` in the same static style.

The listener-priority logic and the "uid|token" format stay as they are. Only the call target changes. The old `loginStated` either gets renamed or becomes static on `SDKMumayiChannel`, and I still need to check that nothing else calls it.

A test should check three things with channel 46. Login with a pending login listener verifies through the static entry. With only a change listener set, it verifies through that listener. With neither set, nothing is called.